The image sticker detail screen does not work. The category list, the sticker list and the capture-image result all come back empty, even when the server answers. The image-capture request also does not send its image URL under a key the server recognises. The presenter should read the list and result payloads from the server's data field and send the image URL under the "image" key, so these features work again.

Every lookup in `ImgStickerDetailPresenter` goes through `StringDecoder.decode("")`, with an empty argument. I can't count on that returning the "data" key the server uses, and if it doesn't, `optString` comes back empty. Then `GsonUtils.fromJson` gives nothing usable, so the category and sticker lists end up empty and `CaptureImgResultBean` never gets a `resultUrl`. The capture payload has the same problem: the URL is put under a key that isn't clearly "image".

The presenter already imports `Api`, so the shared constants object `ApiUrls` is probably the natural home for the response key. I'll reference `ApiUrls.DATA` in all three parsers rather than write another literal or another decode call. That keeps the key in one place, and other presenters can share it. That constant needs to exist, or be added, with the right value. The request field "image" is specific to this one call, so a plain literal is clearer than a shared constant. A test should feed a stub JSONObject with a "data" array and check that both lists parse. It should also check that the capture payload carries the URL under "image" and that `resultUrl` reaches the callback.